Two tests in the store-affairs test class start their screens by building the activity directly with Robolectric, not by getting there the way a user does. These are the shift-creation test and the contacts batch-import test. The shift test calls workTab() and then ignores the result. Because of this, a broken menu entry, a click handler pointing at the wrong screen, or a missing intent extra along the way would go unnoticed. Both tests should reach their screen through the real app navigation, starting from the work tab, so the whole path a user follows stays covered.

Today aShiftNeedsANameAndIsSaved calls workTab(), throws the returned MainActivity away, and builds AddAttendanceClassSystemActivity with Robolectric.buildActivity(...).setup().get(). contactsAreGroupedByPinyinAndPicked does the same for BatchImportActivity. Both tests check the screen itself, such as the "请填写好班次名称" toast and the pinyin ordering. Neither checks that the app can actually open that screen. The other tests in this suite probably already walk from the work tab with click(...) and next(...). I want these two to follow that pattern, so that the chain of intents through the real click handlers is tested too.

For the shift, the user's path runs through the shop settings. From the main activity, R.id.tv_top_change opens BusinessInformationSettingActivity. Then R.id.rl_attendance_rule opens AttendanceSettingActivity, and R.id.tv_create_attendance_group opens CreateAttendanceGroupActivity. The hard part is that the group needs a name and a member before R.id.btn_next will move on to AttendanceRuleSettingActivity. The name is simple: type "前台组" into et_attendance_group_name. The member is chosen in EmployeeManagementActivity, opened from R.id.iv_add, and that screen is started for a result.

The employee list fills asynchronously, so I wait until list(staff, R.id.rv) has data. After that I need a real view holder, because the pick is done by R.id.tv_call on an item. Under Robolectric a RecyclerView lays nothing out by itself, so I measure and lay it out by hand at a fixed size, 1080 by 2000. Then I take the holder at getHeaderLayoutCount(), which is the first real row after any headers, and click its tv_call. Robolectric will not carry the result back to the caller, so I pass shadowOf(staff).getResultIntent() into shadowOf(group).receiveResult with RESULT_OK, using the intent from getNextStartedActivityForResult(). I could have handed the group a fake member intent, but taking the result the staff screen actually sets tests the real picking code. From the rules screen, rl_attendance_time leads to AttendanceClassSystemSettingActivity, and tv_add_class_system leads to AddAttendanceClassSystemActivity. The rest of the test stays as it is.

One edge case is timing. If btn_next checks its conditions before receiveResult runs, the test stalls at the group screen. So the result must be delivered before I click btn_next. Another is that the first employee row must exist after the wait. The waitFor condition covers this, assuming header views are not counted in getData().

For the contacts test, the user's path is the work tab's 员工管理 grid. I call performItemClick on gv_shop_manager at position 2, which should be the employee-management cell. That opens EmployeeManagementActivity. From there, tv_right_text opens ManageEmployeeActivity, and improt_contact (the id's spelling) opens BatchImportActivity. The permission grant and content-provider setup still happen first, so the contacts are ready when the screen opens.

The new imports are the five settings and group activities. GridView, View, RecyclerView, Activity, ManageEmployeeActivity and EmployeeManagementActivity probably are already imported elsewhere in the file, but that still needs a look. What the tests should pin down is that each next(...) finds the expected activity class. They should also show that a member picked from the staff list is enough for the group to move on, and the assertions that were already there still have to hold at the end of the real navigation.